When a user types in the industry search field and taps a suggestion, the wrong industry often gets selected. The tap position within the filtered suggestion list is treated as a position in the full options list. Tapping a suggestion should select exactly the industry it shows.

Right now the search field's item click listener passes the dropdown position straight to onItemClick. That position indexes the adapter behind the AutoCompleteTextView, which holds only the filtered suggestions. onItemClick probably expects an index into the full list from getCache(). As soon as the filter narrows the list, the two no longer line up, so a different option is selected, or the index may be out of range.

My fix reads the picked text with parent.getItemAtPosition(position). I then look up the option in Cache.industryOptions whose display text matches it, using the resolved nameRes text and falling back to title. That option's index in getCache() goes to onItemClick. The suggestion set may include options that are not in the displayed list. In that case the index is -1, and I assign the option to selectedIndustry.value directly. If nothing matches, nothing is selected.

Matching on display text fails if two options share a label, so that needs a check. A test should filter the list down, tap a suggestion that is not first, and assert that selectedIndustry equals that option. It should also cover a suggestion that is missing from getCache().